The dup2 instruction class still sits on the old base class and uses the old operand-type names, while the other record and instruction classes have moved on. It needs to match them so the stream decoder can build dup2, dup2_x1 and dup2_x2 through it, still rejecting long and double operands.

Today Dup2Instruction extends Node. Its constructor stores second and then decides whether each operand is wide by comparing first.source and second.source with the OperandType DOUBLE and LONG constants. It rejects the instruction if either one is wide. The neighbouring classes (ReferenceRecord, ClassRecord, ClassRefInstruction3, AbstractTypeNode) now extend ItemWithParent, take BaseDataSource operands and read their operand through parent.source. So in the new base the first operand probably lives in parent. The decoder also now calls Dup2Instruction.dup2, dup2x1 and dup2x2 directly. I'll switch the superclass, read the first operand's source from parent, and use the OperandKind constants for both checks. The rule stays the same: either operand being DOUBLE or LONG still leads to rejection, and the check still runs after the fields are set.

I still need to check whether the constructor's super call and any leftover first field fit ItemWithParent's constructor. I also need to check that the dup2 factories exist with the arities the decoder uses. A test should confirm that non-wide operands build fine and that a long or double in either position is rejected. It should also cover the decoder: insertPlace 0, 1 and 2 should produce the matching dup2 variants, and any other value should still raise an IOException.